The vehicle-data page of the add-vehicle flow is out of step with its UI state and with the screen that hosts it. The view model still uses older names for the state's fields, dialog kinds and navigation arguments, and the screen cannot reach everything it needs. There is no way to record typed mileage, to log when the mileage field is focused, or to send the user on to confirm ownership with registration-document photos when the car belongs to someone else. The page should build again, keep today's loading, error and duplicate handling, and support that ownership hand-off, carrying the vehicle type, value, mileage and id.

The view model reads its navigation arguments through `ArgsUtils.readArgs` and uses the arguments' `Value`. It writes state through `Event`, `DialogState`, `Loading` and `DataState`, builds `VehicleDataUIState.VehicleData` and reports a generic failure as `ResultState.Message2`. The state class now works with lower-case `event`, `data` and `loading`, since `isValid` is `lazy { data != null }` and the screen reads `uiState.value.loading`. Its result kinds include Loading, Success, Message, Error, DecodingError and DoubleState. Nearly every line that touches state therefore names something that no longer exists. The main job is to align the view model with those names and keep the behaviour the same.

For argument restoring I alias `app.holder.GsonUtils` as `ArgsUtils` and call `restore`. That keeps the local name readers already know and avoids touching the rest of the file. Renaming every use would also work but adds churn for no gain. The field renames are mechanical: `Event` becomes `event`, `DialogState` becomes `dialog`, `Loading` becomes `loading`, `DataState` becomes `data` with `VehicleDataUIState.Data`, `args.Value` becomes `args.value`, and `Message2` becomes `Message`. I also write the `EmptyResult` branch in `fetch` as `is RequestResult.EmptyResult`, matching the other `when` on the same result type.

What is actually missing is the set of entry points the screen calls. The screen now passes `navigateToConfirmation` as `(AddVehicleType, String, Int, String)`, and the state file gains a `navigate` extension that dispatches `NavigateNext`, `NavigateBack` and `NavigateToConfirmation`. So the view model needs an `onConfirmationClick` that clears the dialog and emits `NavigateToConfirmation(args.type, args.value, mileage, id)`. It also needs `onMileageChanged` to keep the typed text in state, and `onMileageFocused` to log `ADDCAR_ADDPROBEG_CLICK`, creating `Analytics.instance` first as the other analytics calls here do. I add `load`, `dismissDialog` and `uiStateLiveData` as thin aliases for `fetch`, `onDialogClose` and `uiState`, so callers written against those names keep working without a second code path.

On edge cases, the confirmation hand-off parses mileage the way `onNextClick` does: blank or non-numeric text becomes 0, so both paths send the same number. The `id` passed along is whatever the view model holds at click time. On the DOCUMENT path that comes from `sendSms`, and `fetch` throws if it is null. On the VIN path it is set only after the next-step request succeeds, so I still need to check what the confirmation screen expects there. Clearing `dialog` in the same update that sets the event keeps a leftover dialog from showing over the next screen.

The existing flows must keep their behaviour. A "#decoding#" error still picks a type-specific message, and both error kinds still navigate back on close. An error containing "дубл" still logs `ADDCAR_DOUBLE` and yields `DoubleState`; closing that dialog logs `ADDCAR_DOUBLE_CLOSE_CLICK` and emits no navigation. Any other error text now yields `Message`. The screen's use of `isValid.value` together with `loading` to enable "Next" depends on `data` being set by a successful `fetch`.

A test should check that `onConfirmationClick` produces `NavigateToConfirmation` with the arguments' type and value, the parsed mileage or 0, and the current id, with `dialog` null. It should check that `onMileageChanged` updates `mileage`. It should confirm that an error containing "дубл" gives `DoubleState` and any other error gives `Message`, and that closing `DoubleState` leaves `event` null while closing `Success` gives `NavigateNext(id)`. Finally, `navigate` should call the matching callback for each event.